On the seven-day reward screen, the "Please try after" countdown in the limit dialog keeps running after the user leaves the screen, and every time the dialog reappears another countdown starts alongside the old ones. All of them write into whichever dialog is newest. I want one countdown at a time, the newest dialog's, and nothing ticking once the screen is closed.

Right now startTimer builds a CountDownTimer in a local final variable and starts it, so nothing keeps a handle on it. Each call to error_dialog reassigns dialog_wait_message2 and calls startTimer again. That leaves the earlier timers alive, and because they read the field rather than their own view, they all overwrite the newest dialog's text. Nothing stops any of them when the activity is destroyed either, so they keep ticking into a dead screen. The fix is to hold the timer in a field. Before a new one is created, startTimer cancels any existing timer, and an onDestroy override cancels it and then calls super. I'm not changing onTick or onFinish. Since only one timer survives, it is safe for onTick to write to the newest dialog. Cancelling a timer that has already finished is harmless, so the null check is the only guard it needs.

A test should open the screen, bring up the limit dialog, and let it tick once. Then it should go back and destroy the activity, advance the clock a few seconds, and assert that the wait text hasn't changed.